The goods order detail screen is hard to read and maintain. It relies on inherited fields with single-letter names (K for the progress dialog, L for the context) and loads the product picture through an image-loading entry point, e_2, whose chained calls (a, a, a, b, a) say nothing about what they do. The screen should read plainly, using descriptive field names and the image library's ordinary, documented calls. The spinner dialog, the placeholder and the error image must all behave exactly as they do now.

Right now initViews builds a ProgressDialog into K using L as the context. It sets the spinner style and turns off cancel-on-touch-outside. When the order's good is bound, the picture goes through e_2.a(L).a(good.picture).a(R.drawable.pic_default).b(R.drawable.pic_no_default).a(pictureView). Judging by the drawable names, the first drawable call is probably the placeholder and the b call the error image. I want that chain expressed as Glide.with(context).load(...).placeholder(...).error(...).into(pictureView), with the same two drawables in the same roles.

The single-letter fields live in the shared base activity, so I can't just rename them locally. The clean route is to give those base fields descriptive names, progressDialog and context, and probably handler for H as well. Then every subclass that touches them has to follow. I could add readable getters and leave K and L in place, but that keeps two names for one thing. So I rename, and update GoodDetailActivity, GoodOrderListActivity, the new GoodAddOrderActivity and whatever other activities or adapters use K, L or H. I still need to search the project to find them all.

Nothing here should change behaviour. The dialog stays a spinner that isn't dismissed by outside touches, and the image keeps the same placeholder and error drawables. The first check is that the project compiles with no leftover references to e_2 or the old field names. After that, a manual or instrumented check on this screen should confirm that the placeholder shows while the picture loads, that the fallback appears when the URL fails, and that the progress dialog still appears and dismisses as before.